The sort menu's remember blocks compare `rememberedValue()` against a project-local "empty" sentinel, and the scan screen does the same through a differently named field. The first-pass check should test against the Compose runtime's own empty marker, so item actions are reliably built on first composition.

Right now `SortMenuContent2` reads `ComposerDefaults.empty` as a `ComposerEmpty` and builds the `ResetFlagThenRun` for the first item (kind 7) only when `composer.changed(optionOne)` is true or the remembered value equals that sentinel. `ScanScreen` reads `ComposerDefaults.EMPTY` for the same purpose. The two spellings already disagree. If `rememberedValue()` hands back the runtime's unwritten-slot marker, a local object probably never matches it by identity. The first pass would then depend on `changed` alone, and could store or reuse the runtime's marker itself as the action.

I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, typed as `Object`, in both screens. I'm not aligning the two local fields, because the slot table reports the runtime's own marker. I then drop the `ComposerDefaults` and `ComposerEmpty` imports. Whether those classes still have any users needs a look before removing them. The other item actions (kinds 8 through 11) probably share the same sentinel, so they need checking too. A test should pin two things: on first composition each item gets a fresh action even when `changed` is false, and on recomposition with an unchanged `optionOne` the stored instance is reused.